ConversionListings still reads the login token through the old AppModel.instance singleton, while the rest of the app is moving to D.d. It also holds a concrete ArrayList where getElementsAtPath results are returned. It should build requests from the shared D.d state and accept the list through the general List type, so it keeps compiling and stays consistent.

Right now the getConversionListings request embeds AppModel.instance.login.token in the token element. The reply handling stores the result of Util.getElementsAtPath(this.so.xmlDoc, "retval/OutRightListing") in an ArrayList<Element>. Other classes such as Config, MdsPlaceOrder and LOAuth are switching from AppModel.instance to D.d. MdsCards is switching its element list from ArrayList<Element> to List<Element>. That suggests the shared accessors probably now hand back List, so an ArrayList-typed local would no longer compile. I'll confirm getElementsAtPath's return type before relying on that.

I declare the local as List<Element> and import java.util.List rather than casting or copying into a new ArrayList. The loop only iterates, so the interface type is enough. It also avoids an unchecked assumption about the concrete type. The ArrayList import stays, since it probably still has other uses in the file. The token swap is mechanical. What matters is that D.d.login holds the same token AppModel.instance did. A test should check that the request carries the current login token and that OutRightListing elements are still parsed by id.